The slide replay in the message server can show the wrong page. After a flipOver, calling sendCurrentPPT sends the latest image URL but pairs it with the doc and page taken from the class data, which may be stale. The event's fields then disagree with its own image. In the same way, an address the socket client cannot parse crashes connect with a null socket. Calling disconnect while the socket is still connecting or reconnecting leaves it running. Replays should report the doc and page that go with the URL. A bad address should come back as a connection error. Disconnect should always tear the socket down.

Today mCurrentPPT is a static that sendDefaultPPT and the static getMsgFromStr (on flipOver) both write, and sendCurrentPPT replays it. The doc and page in that replay, though, come from classData.doc.curr_file and Integer.parseInt(classData.doc.curr_page). A flipOver moves the URL forward but leaves classData as it was, so the replayed MsgInfo can carry a doc and page that do not match pptUrl. The parseInt call can also throw if curr_page is not numeric. The clean fix is to store the doc and page in statics next to mCurrentPPT, and to set all three in both places that set the URL. Then whichever writer ran last defines the whole triple. I keep them static to match mCurrentPPT, because getMsgFromStr is static and has no instance to write to.

In connect, the socket is created inside a try/catch that only prints the stack trace. If the address cannot be parsed, mSocket stays null and the next mSocket.on call throws a NullPointerException. Rather than let that escape, I report it through the existing connect_error listener and return, so the caller sees it the same way as any other failed connection. I should check that connect_error copes with being called with no arguments, since call() is varargs.

disconnect currently tears down only when mSocket.connected() is true. A socket that is still connecting or reconnecting keeps its listeners and keeps trying. Dropping the connected() check makes teardown run for any non-null socket. The listeners still come off before disconnect(), so a deliberate close still does not reach onMsgServerClosed. Calling disconnect() on a socket that is not yet connected should be harmless in the client, but that is worth confirming.

Tests should pin down the following. After a flipOver to a new page, sendCurrentPPT delivers event 6 whose doc and page match the URL and not classData. After sendDefaultPPT, the replay returns that call's doc and page. connect with an unparsable address invokes the error callback instead of throwing. disconnect during a pending connection stops further connection attempts and does not fire onMsgServerClosed.